The custom tree generator in the blody biome element is hard to read and maintain. Its ground check and its leaf and trunk placement checks compare blocks in a roundabout way, taking each vanilla block's default or variant state and then reading the block back out of it. The method also declares local counters that nothing appears to use. I want this generator tidied so the conditions say plainly which blocks they accept. Trees must still grow on exactly the same ground and replace exactly the same blocks as they do now.

The generator reads the block at `position` and the block beneath it, and grows a tree only if either one is grass (`Blocks.field_150349_c`) or dirt (`Blocks.field_150346_d`). The canopy loop and the trunk loop then replace a block only if it is air, leaves, `Blocks.field_150395_bd`, or `Blocks.field_150362_t`. Each of these comparisons is written as `Blocks.X.func_176223_P().func_177230_c()`, or for the leaves as `func_176203_a(3).func_177230_c()`. Each one builds a state and immediately takes the `Block` back out of it.

The expressions are noisy, but that is not their only cost. `func_176203_a(3)` makes the check look as if it matches a particular leaf variant. It does not. `func_177230_c()` drops the variant again, so the comparison is only "is this the `field_150362_t` block". Comparing against the `Blocks` constants directly gives the same reference equality and says what the check really does. In the ground condition, the extra parentheses around the two OR groups don't change the meaning, so a flat chain of four alternatives reads better.

I am keeping `==` on `Block` rather than switching to state comparisons or `equals`. Block references are what the old code compared in the end, and changing the kind of comparison could change which ground is accepted. The leaves that get placed still use `Blocks.field_150362_t.func_176203_a(3)`, so the placed variant stays the same. Only the checks are simplified. The `isAir` and `isLeaves` calls stay as they are.

The locals `k2` and `l2` are assigned constants and seem unused. I still need to check the rest of the method body to confirm neither is read before I drop them, because removing a referenced local would break compilation rather than behaviour. Nothing outside this method should be affected. The height bound against `func_72800_K()` and the `onPlantGrow` call on the block below stay untouched.

A test should pin down that behaviour is unchanged. Generation should succeed when the target or the block below is grass or dirt, and be skipped on other ground such as stone or sand. Existing leaves of any variant, `field_150395_bd` blocks and air inside the canopy and trunk area should be overwritten, while solid non-leaf blocks are left alone.